The B2B landing tab ("elsavo") should show the base app's own landing screen directly. Right now every tab, including this one, is built as a dynamic-feature placeholder, which is wrong for this tab because its screen does not belong to a feature module. The landing tab should open like any other tab and be marked as running inside a tab.

In TabbedActivityViewModel, each tab's deeplink is parsed for its merchant host and the host's index is recorded in tabFragmentProvider.fragmentRegistry. Then every tab becomes a FeaturePlaceholderFragment built from TAB_MODULES[host] and TAB_SCREENS[host]. That placeholder only makes sense for screens that live in a feature module. The elsavo landing, HPLandingFragment, is part of the base app, so sending it through the placeholder path is the wrong route. I keep the registry assignment ahead of any branching so the host still maps to its index for later lookups. Then, when the host is "elsavo", I return HPLandingFragment with "key_is_tab_fragment" set to true in its arguments. Every other host stays on the placeholder path.

Doing this here beats adding an elsavo entry to TAB_MODULES and TAB_SCREENS, since there is no module to load. Hardcoding the host string is a little crude. I still need to check that HPLandingFragment reads "key_is_tab_fragment" under exactly that key. A test should confirm that an elsavo deeplink yields HPLandingFragment with that argument, that the registry still records its index, and that other hosts still get placeholders.